On the online withdrawal screen, typing just a "." into the amount field crashes the app, because the field's live check tries to read the text as a number. The screen can also still reach the submit checks with "." as the amount, and the verification-code countdown keeps running after the user leaves the screen. The amount field should tolerate partial input, "." should be treated as no amount entered, and leaving the screen should stop the countdown.

The TextWatcher on et_withdraw_create_name calls Double.parseDouble on every non-empty edit and clamps the value to WithdrawMax by calling setText. A lone "." is non-empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the app crashes in the middle of typing. I would rather catch the exception around the comparison and skip clamping while the entry is incomplete than add a pre-check. Catching it also covers any other partial text the input type might let through. The comment about the re-entrant setText stays as it is, since that logic does not change. The submit check has the matching gap: it treats only an empty amount as missing, so "." would get past it and fail later. I will make it also treat "." as missing, so the user sees the same "请输入提现金额" prompt.

myCountDownTimer drives the resend-code countdown and nothing cancels it when the activity goes away. Its ticks probably keep touching views of a destroyed activity. I will override onDestroy to cancel it when it is not null, then call super. Tests should check that typing "." does not crash, that a value above WithdrawMax still clamps, that submitting with "." shows the amount prompt, and that destroying the activity during the countdown stops the ticks.